The month headers in the balance usage list share a catch-all click listener with unrelated screens, which picks its behavior from a numeric mode code. Tapping a header should expand or collapse that month, and the click handling should be readable and kept on its own.

Today BalanceUseAdapter hands each month header an ActionClickListener built from the ChargeHistoryMonth, the adapter, the position and the mode number 14. That class serves many adapters, and which branch runs depends on that integer. So it is hard to see what a header tap actually does, and any edit to the shared class risks breaking other screens. For this adapter the mode-14 path only flips the month's closed flag and redraws that row. The other adapters are being given their own listeners in the same pass, which is why I'm not just adding another mode to the shared class.

I'll use a small dedicated MonthToggleClickListener. It takes the same month, adapter and position, toggles setClose(!isClose()) and calls notifyItemChanged(position). Then I drop the now-unused import. The arrow icon and the GONE/VISIBLE handling of the nested list stay in the bind code and are recomputed when the row redraws. The position is captured at bind time, as before. A test should pin down that one tap flips isClose, a second tap restores it, and only that row is notified.